When verifying the phone number before setting a trading password, the set-password screen should get the number that was actually checked. Today, if the field is edited while the request is pending, the new unverified number is passed along with the returned sign.

In checkNumber, the request to C3000/M3017 sends rPhone as "mobile". The anonymous JsonHttpResponseHandler then reads rPhone again in onSuccess. When msgCode is 1, it hands that value and resp.sign to AssetsSetTranPwdActivity.startToActivity. rPhone is a field, and it probably tracks the input, so it can change between the post and the reply. The sign from the server then travels with a number the server never saw. The existing comment even describes this behaviour.

The fix is to copy rPhone into a final local before building the request, and to use that local both in param.put and in the success branch. The anonymous class captures the local, so later edits cannot reach it. The alternatives are to lock the field while a request is in flight, or to compare and reject in onSuccess. Both add state or UI handling that this path does not need. The failure branch only shows msgDesc, so it is unaffected. A test should edit the number after checkNumber fires, deliver a success reply, and assert that the started activity receives the original number.